Two Android screens around the fiches misbehave. When the sales page activity is recreated, for example on rotation, it ends up with more than one copy of its sales fragment in the container, because the fragment manager restores the old one and another is added on top. The free-fiches landing page reloads whenever a finished page has an empty title, and if the reload also comes back untitled it keeps reloading and the progress bar never goes away. A null title is not handled either. The sales page should keep exactly one fragment across recreation. The landing page should retry an untitled page only once and then show it as it is.

Right now PageDeVenteFichesActivity builds a transaction in onCreate that adds a new PageDeVenteFichesFragment to activity_pdv_fiches_container, and it does this every time. After a configuration change, the FragmentManager already restores the earlier fragment from saved state. So a recreated activity holds two fragments stacked in the same container. The fix is the usual guard: add the fragment only when savedInstanceState is null. I also want to update the comment so it says the fragment manager restores the fragment after recreation. Another option is to look up the container with findFragmentById before adding. The savedInstanceState check is simpler, and it matches what the framework guarantees.

In WebViewLandingPage, onPageFinished calls view.reload() whenever getTitle() equals the empty string. That has two problems. First, calling equals on a null title throws. Second, a page that keeps finishing untitled reloads forever, and the progress bar is only hidden in the else branch, so it stays visible. I plan to keep a reloaded flag on the WebViewClient instance. A null or empty title reloads only when that flag is false, and the reload sets the flag. In every other case the code clears the flag, calls super, and hides the progress bar. Clearing the flag in the else branch matters. Without it, a later untitled page would never get its own retry, so each page gets one reload rather than the whole activity getting one. I could count reloads or compare URLs instead, but one boolean expresses "retry once" most directly.

One edge case: an untitled page that finishes after its single reload is shown as it is. This is deliberate. Being stuck behind a spinner is worse than an untitled page. I also need to make sure the null check comes before equals, so a null title takes the same path as an empty one.

For the tests, the pageDeVente helper in FichesTest has to return the ActivityController rather than the activity, so that the test can call recreate(). The sales-section test then just calls get() on the controller. The banner test, renamed to cover recreation, goes through the existing click and fragment assertions. It then recreates the activity and asserts that getSupportFragmentManager().getFragments() has exactly one entry. This needs the ActivityController import.

The landing test needs three steps. First, push a history entry with a null title and finish the page. I expect one reload, and the progress bar should still be visible, which covers the null case. Second, push an empty-titled entry, standing in for the reload itself finishing untitled. I expect the reload count to stay at one and the progress bar to be GONE. Third, finish again untitled. The flag should have been cleared by the second step, so the reload count should reach two. That step pins down the per-page reset. I rename the test to say the untitled page is reloaded once.

I should check how ShadowWebView reports the title after pushEntryToHistory(null). I'm assuming it makes getTitle() return null. If it doesn't, the first step would only exercise the empty-title path.